The autocomplete suggestion state in KooCreateThreadsViewModel still holds the old `AutoCompleteSuggestion` entity. The rest of the create flow is moving to a common comment-suggestion model. The threads screen should expose its suggestions in that model so the shared suggestion list composables can consume them without conversion.

Right now `suggestions` in KooCreateThreadsViewModel is a `MutableStateFlow<List<AutoCompleteSuggestion>>`, imported from com.dramevel.domain.entity. The list composables that render these suggestions are being retyped to `CommentSuggestion` from the `unnamed` package. That includes `SuggestionListContent`, which takes a `State` of the list and this view model, along with the rekoo, wellatec and create variants. If the threads view model kept the old element type, `SuggestionListContent` would no longer compile against it. I could add a mapping layer, but that would duplicate the model. Changing the flow's element type and the import keeps a single suggestion type through the create screens.

Whatever currently assigns values to `suggestions` in this view model probably still produces the old entity, so I need to check those call sites. The same goes for any click handler that receives a suggestion back from the dropdown item. The `MutableStateFlow` construction and its empty initial value stay as they are. A test should confirm that suggestions emitted by the use case reach `suggestions` as `CommentSuggestion` items with their fields unchanged.